BaseViewHolder.getItem() reads the holder's bound position three separate times: twice in the bounds check and once for the lookup. Those reads could disagree, so the checked index and the fetched index might differ. It should read the position once so the check and the lookup always use the same index.

Right now getItem() gets the bound adapter, then calls getBoundPosition() twice in its guard (less than zero, and greater than or equal to the adapter's getSize()), and a third time when it calls recyclerAdapter.getItem. If the value changed between those calls, the guard would approve one index and the lookup would use another. That could return the wrong item or go out of range. Even if it never changes, three calls are wasteful and make the guard harder to read. I'll read it once into a local position before the checks and use that local in both bounds tests and the getItem call. Wrapping this in a try/catch would hide real bugs. Caching the value per holder would go stale.

The null cases stay the same: a detached holder, a non-BaseRecyclerAdapter adapter, a negative position, and a position at or above the size. The cast and return path also stay the same, and nothing else needs to change. A test should pin down that getItem returns the item at a valid position. It should also check null for position -1 and for a position equal to getSize().